On my store's try-play records page, a pull-to-refresh probably never finishes: after the first refresh, the list cannot be refreshed again, so a user cannot reload the records. Each refresh should end, whether the load succeeds or fails, so the page returns to idle and the next refresh is allowed.

The store test opens the try-play page, waits for the first row's head image to load and then checks the tabs. It never touches the page's refresh layout, my_try_all_smartRefreshLayout. SmartRefreshLayout's autoRefresh() returns false unless the layout is idle. So a refresh whose handler never calls finishRefresh leaves the layout stuck in its refreshing state, and every later pull is ignored. My guess is that the page's refresh listener reloads the data but does not end the refresh on one or both of the success and error paths. That code still needs a look to confirm where the call is missing.

The fix belongs in the page's load callbacks: end the refresh on every outcome, not only when rows come back. I'll look at whether load-more on the same layout has the same gap, since the Mlbx records test is pinning the similar case for a failed load-more page. In the test, I fetch the layout from the page and assert autoRefresh() twice. The first call proves a refresh can start, and the second, labelled "the first refresh has ended", proves the layout came back to idle.